The folder app picker, and the classes that feed it, refer to Compose types only by short, unclear names. The current page holder, the composer and the modifier chain that sets the picker's height and test tag are hard to recognise, so reading or changing this code takes guesswork. These references should use the descriptive Compose names instead, consistently wherever the same state is passed along. Behaviour must not change: the same height bound, the same test tags and the same recomposition checks.

FolderPickerContent keeps `currentPage` as an `O.f0_2` and casts its composer argument to `O.o_2`. It builds its modifier through `androidx.compose.ui.platform.a.a` wrapped around `androidx.compose.foundation.layout.d_2.j`, with 420 as the max height and "folder-app-picker" as the tag. From how they are used, these are an int snapshot state, the Compose composer, the test-tag helper and a size helper. Nothing in the names says so. The same `currentPage` object reaches FolderAppsItem and FolderCreationTask, and similar int states sit in PagerContent and SheetContent. So I name them `SnapshotMutableIntStateImpl`, `ComposerImpl`, `Modifier`, `TestTagKt` and `SizeKt`.

The rename has to cover every field and constructor parameter that holds or forwards these objects, in every class, at once. If FolderPickerContent expects the new type while FolderAppsItem or a constructing caller still uses the old one, the code no longer compiles. Some callers are in other files, and I still need to check those. Adding comments next to the unclear names would help less and would drift from the code over time.

Some names stay as they are for now because I cannot name them confidently: `O.Z_2`, `a0.o_2.a` and the `U1.e_2` interface. Renaming only what I am sure of keeps the risk low. The `ComposerImpl` cast only works if the methods called on it (`B`, `X`, `i`) exist there with the same signatures, so I will check that. The change is meant to leave behaviour alone. A test should confirm the picker still carries the "folder-app-picker" tag, each row still carries "folder-app-" plus its app id, and the 420 height bound still applies.